On the crossing bet screen, a slow reply from the place_bet call can end with the same bets being placed twice. The other bet screens do not have this problem. Crossing should match them: however long the server takes, one tap sends the bets once.

Right now send() in the crossing activity builds a CrossingRequest to AppConfig.baseUrl + "place_bet" and hands it to a new Volley request queue. It does not set a retry policy, so Volley's default applies. That default has a timeout, and when the timeout runs out Volley sends the request again. If the server is slow but still records the first post, the second post records the bets a second time. The comment I am adding says the other bet screens already avoid this by using no timeout at all, so I will do the same here. I will build the request, set a DefaultRetryPolicy with a timeout of 0 and the default max retries and backoff multiplier, and then add it to the queue. I am choosing this over writing new idempotency handling because it keeps the screens consistent.

The progress dialog, listeners and URL stay the same. A test should hold a slow place_bet answer and check that the backend sees the bets once, and that the response listener still runs when the answer arrives.